Several observer-side behaviours have no regression coverage, and they break quietly when the persistence layer changes. These behaviours are finding an observer's current work arrangement, picking the nearest observer to an event by longitude and latitude, reading back a historical track, looking up an alarm setting by id, and keeping the alarm time when alarms are listed. Others are rejecting setting updates with an unknown or missing id, hiding deleted PDA maintenance logs, and a PDA sync call that has nothing to change. I want database-backed tests in ObserverBusinessTest that pin each of these down.

ObserverBusinessTest already runs against a real database through dataSource and uses ObsTestData to seed rows. That helper provides observers with extra columns, shifts, grids, duties, generic inserts, and ObsTestData.day for times within a day. The existing dictionary-group test shows the pattern. It uses a unique prefix from System.nanoTime so rows from other runs in the shared schema never match the filters. I'll follow the same pattern rather than mocking, because every behaviour I care about lives in the SQL and in column mapping.

For the location case I seed two online observers, u+"east" and u+"north". Only east gets an all-day duty from "00:00" to "23:59". I first check that getArrWorkGrod at noon returns a non-empty arrangement for east. Then I write one track-log row per observer at 10:00. East is at longitude 4, latitude 3, and north is swapped to longitude 3, latitude 4. The event gets ABS_X "4" and ABS_Y "3". Mirroring the coordinates means the test only passes if the nearest-observer query maps ABS_X to longitude and ABS_Y to latitude. A query that swapped them would pick north. Filtering the ObserverBean by name u keeps other data out, and both observers match that prefix, so the first element of getObsListByEvent must be east. The same track row also lets me check findObsHistroyTrack over the day. It returns JSON, so I parse it with JSONArray and compare latitude 3.0 with a small tolerance, not exact equality.

For alarms I insert an OBS_T_ALARM_SETTING with TYPECODE 8 and TYPE_NAME u. I also insert an alarm log pointing at that setting, with a CREATE_TIME. getAlarmSettingById should then return the type name u. findAlarmList, filtered by obsName u and type 8, should return a row whose alarm_time is set. That needs assertNotNull, which I have to add to the static imports. updateSetting should return false both for an id that matches no setting, where I pass the prefix u, and for a null id. I want it to report failure rather than claim success on an update that touched nothing or throw on a null.

For PDAs I save a fresh Pda whose code and IEMI are u, record a maintenance entry with saveMiantain, and read the log id back from findMiantainList. After delMiantainLog on that id, the list for the PDA must report zero total rows, so deleted logs must not be counted. I also call synchPdaInfo with a blank first argument, u, and nulls for the rest, and expect true. This records that a sync with nothing to change still counts as success. I still need to check the parameter order of that method before relying on the message.

The test needs the alarm and PDA services injected next to business, as alarms and pdas. I need to check whether those fields already exist in the class and wire them if not. Model classes such as ObserverBean, AlarmBean, Pda, JSONArray and Timestamp may also need imports. The method names keep their existing spellings, such as getArrWorkGrod, findObsHistroyTrack and saveMiantain, because those are the real API.

Alongside this, ObserverBaseInfoTest and ObserverAttendanceTest get similar tests for keeping a picture on edit, listing online observers, finding duties by card number, and recording message type by online state. Together these cover the remaining service entry points without changing production code. If any assertion fails, it points at a real defect to fix separately.